Rotating the device, or any other configuration change, on the Dashboard screen throws the user back to the main dashboard. That loses whatever they had opened, such as a category list. The screen they were on should stay on screen after the activity is recreated.

In onCreate, Dashboard always starts a transaction that replaces the contents of R.id.frameLayout with a new dashboard fragment and commits it, with no back-stack entry. When the activity is recreated, the fragment manager has already restored the fragments that were showing, such as the category screen. This unconditional replace then throws them away and puts the home dashboard back. The fix is to commit this initial transaction only when savedInstanceState is null, which means a genuinely fresh start. On recreation I leave the restored state alone.

I'd rather not check whether the container already holds a fragment. The savedInstanceState check is the usual idiom and is cheaper, and MobileAds.initialize and hiding the action bar still run every time. A test should use the activity controller's recreate() while a category is open and check that RecyclerViewcategory still has its 10 items. It should also check that the back button still returns to the channel list afterwards.